Discussion posts get a timestamp that claims to be UTC, ending in a literal Z, but it is really the device's local wall-clock time. On any device outside UTC, post times come out shifted. Separately, cancelling the head bundle while others are queued leaves its upload work running while the next bundle starts. Both should behave correctly.

For a discussion post, type 8 in the upload switch, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the default locale. It does not set a time zone, so the formatter uses the device zone. The existing comment already admits the value is only truly UTC when the device happens to be in UTC. Two fixes are possible: drop the literal Z and emit an offset, or keep the pattern and pin the formatter to UTC. The receiving side probably expects the Z format, so I'll set the formatter's timeZone to UTC and rewrite the comment to say so. A test should format a known instant under a non-UTC default zone and check that the output is the UTC wall time followed by Z.

In the cancel path, when bundleQueue.size > 1, the code removes the head and calls startUpload on the next bundle. Coroutines already launched for the old head keep running, so they can finish or report against the wrong bundle. I'll call scopeJob.cancelChildren() before dropping the head. This cancels the in-flight children but leaves the scope itself alive for the new upload. Cancelling scopeJob outright would break every later launch. The single-entry branch is unchanged. A test should cancel the head with two bundles queued and verify that the first upload's job is cancelled while the second one starts.